Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A few comments explain what they mean, but most calls rely on the reader knowing the values. The calls should use Android's named visibility constants so the intent is clear and comments are no longer needed to decode them.

In UploadListCallback, once the audited-picture adapter is attached to picGrid, the code hides uploadButton by calling setVisibility(8). A comment explains that 8 means View.GONE. The same pattern appears across the codebase: UploadTask, LockWebFragment, GoodsExchangeFragment, the help activity and several handlers all pass 0 or 8 directly. TransWebViewClient even mixes View.VISIBLE with a literal 8 in the same method. The literals behave correctly, but they hide the intent and invite mistakes such as typing 4 (INVISIBLE) when GONE was meant.

I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View wherever a file doesn't already have it. Behavior doesn't change, because the constants have the same values. The "8 is View.GONE" comments become redundant, so I'm rewording them to state the purpose instead, or removing them. There is nothing to test beyond the existing behavior. The real check is that every file compiles with the new import, and a search for remaining setVisibility calls with numeric arguments should come up empty.